The attendee tests are order-dependent. A favourite star stored on the fake server by an earlier test comes back when Anna signs in, so a test that presses the star turns it off instead of on. Each attendee test should start from the server's seeded favourites, which are none.

AttendeesTest extends SignedInTest and shares a fake server whose data map outlives individual tests. When an earlier test stars someone, the "favorites" entry stays in server.data(). The next sign-in as Anna restores that star, so a test expecting a press to add a favourite instead removes one. The outcome then hinges on which tests ran first.

I want a @Before in this class that drops the "favorites" key from server.data() and holds that map's monitor while doing it. The server probably touches the map from its own thread, so I lock on the same object it presumably uses. I considered resetting all server data in the base class, but only favourites leak here, and wiping everything could remove other seeded state that sign-in relies on. Removing the key should match the seeded state of no favourites. Whether the server treats a missing key as empty still needs a look. The existing star tests should now pass in any order.